The battery screen's activity uses placeholder local names that say nothing about what they hold. The intent filter for battery broadcasts is called intentFilter2, and the menu code calls the alarm toggle's item and its action view item1 and view1. The filter is set up in two places in the class, so the vague name appears twice. This is part of a broader cleanup of numbered and argN-style names across the app. The goal is descriptive names that make the code easier to read and review, with behaviour left exactly as it is.

BatteryActivity registers two receivers. The one I care about, batteryReceiver, listens on a filter for "de.FenneNex.BATTERY_LOW", "de.FenneNex.BATTERY_OK" and Intent.ACTION_BATTERY_CHANGED. That filter is held in a local called intentFilter2. The same block appears twice: once near the screen setup that sets textView3 to R.string.battery_wait, and again in a later method that also registers alarmStopReceiver and ends by reading toggleOn. In onCreateOptionsMenu the code finds the tb_battery_alarm menu item, takes its action view and pulls the onoffbutton_1 Switch out of it. Those two locals are named item1 and view1. None of these names is wrong, but the numbers carry no meaning. The "2" is probably relative to intentFilter_Alarm_Stop, and that link is not obvious to a reader.

I'll rename the filter to batteryFilter in both places, item1 to alarmItem and view1 to actionView. All of them are method-local, so no other code can refer to them and the rename can't leak out of each method. I'm keeping the two duplicated registration blocks rather than pulling them into a helper. Merging them would be a structural change, and this pass is meant to be names only. I'm also leaving intentFilter_Alarm_Stop alone for now. It is already descriptive even though its style doesn't match. The other files in this sweep get the same treatment, with argN parameters and numbered intents renamed and no logic touched.

The edge case to watch is that the rename keeps the action strings, the order they are added in, and the receiver each filter goes to. The final keyword on the menu item also stays. I'll also check that the new name batteryFilter doesn't shadow a field of the same name in the class. If it did, the behaviour would still be the same, but it would be confusing.

No new tests are needed beyond what exists. If there is an instrumentation test, it should confirm that a BATTERY_LOW broadcast still reaches batteryReceiver after the screen is set up, and again after the later re-registration path runs. It should also confirm that the menu's alarmSwitch still starts in the state read from "togglebtn_akku".